StringUtil has collected several public methods that only forward to another method: isEmpty, defaultIfNull, ifNull, orDefault, inArray, isOneOf, parseIntOrDefault, normalizeKey, formatMessage and messageOf. Callers mix these names with the methods they wrap, which makes the code harder to read and grep and invites the belief that the variants behave differently. Each operation should have a single name across the codebase, and behaviour should stay exactly the same.

Each of these helpers does nothing except call one other method with the same arguments. isEmpty calls isNullOrEmpty. defaultIfNull, ifNull and orDefault call coalesce. inArray and isOneOf call contains. parseIntOrDefault calls toInt(value, def). normalizeKey calls normalize, formatMessage calls format, and messageOf calls getErrorMessage. Since nothing extra happens, I can delete the aliases and point callers at the real methods without changing behaviour. Deprecating the aliases would be gentler, but it keeps the mixed naming going. These look like internal helpers, so I'm removing them outright.

Most of the work is in the callers. RestRequest uses isEmpty, inArray and messageOf, including in the 401 OAuth-refresh check and in the JSON parse-failure match. That match builds its text with formatMessage, so it becomes format with the same pattern and argument. TableColumnLister uses isOneOf, defaultIfNull and isEmpty. ConnectionConfigurator uses ifNull for the "OnStart" password default and for the sensitive-parameter lists. QueryBuilder uses isEmpty. Other files probably call these names too, so I'll search the whole project for every removed name, and if anything outside this project links against StringUtil, that also needs a look. The compiler will catch anything I miss.

Because each replacement keeps the same arguments, the edge cases match: null and "" both count as empty, coalesce only replaces null, and contains keeps its ignoreCase flag. Existing tests of the canonical methods should still pass as they are. A worthwhile test checks the behaviours callers depend on: a token is treated as missing when it is null or "", "REFRESH" matches case-insensitively, and a null password becomes "OnStart".